The metadata-loaded handler does not fit the shared track-info listener. Its callback has its own name instead of the common one, which is probably onTrackInfo. It also goes through owner helpers whose names hide what state actually changes. It should answer the common callback and leave the owner's state plainly visible.

Today MetadataLoadedHandler overrides onMetadataLoaded. The other listeners that change with it move to onTrackInfo, so the TrackInfoListener interface probably declares that name, and the @Override needs to match it. The body calls three owner helpers: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. I would rather not keep those indirections. In their place, the handler sets trackInfoTask to null, resets trackInfoScrollY to 0, and sets pendingTrackInfoItem to null. Whether the helpers did anything beyond that still needs a look before I drop them. The owner's fields also need to be reachable from this class.

Order matters here. Dialog 3 is removed first, and then the task is cleared. The scroll reset comes only after every field is set. showingTrackInfo becomes true, then the pending item is cleared, and showDialog(2) runs last. Title and description still come from the item. ResetAndShowRunnable gets the same treatment, and I update the comments to match. A test should check that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, dialog 3 was removed and dialog 2 shown.